The OpenWrap partner instantiator, and the factory and callback around it, are typed on BidError, even though the values they carry are bids. A bid's render type is read from that value to pick banner, fullscreen and skip-dialog renderers. The exposed bidder field also has an unclear name, gcaCb. So a "bid" reads like an error, and failure listeners use the same type for real errors. The instantiator, its bidder, the bid callback and the factory should be typed on the bid type POBBid. Bid-failure callbacks should report a real error type, so that bids and errors are no longer confused.

Today OpenWrapPartnerInstantiator implements PartnerInstantiator<BidError>. It stores a Bidder<BidError> in a field named gcaCb and returns it from getBidder. The create methods take a nullable BidError and read getRenderType() from it, falling back to 0 when it is null. fetchBids takes a List<BidError> and returns null. So the generic parameter means "the bid," yet the type is named for an error, and BidEventListener.onBidFailed also takes a BidError for a real failure. One type is doing two unrelated jobs.

I retype the generic parameter to POBBid throughout this class: the interface it implements, the bidder field, the constructor, getBidder, createBannerAd, createSkipDialog, createFullscreenAd and the fetchBids list. While I'm here I rename gcaCb to bidder, along with its javadoc, because the old name is unclear and the factory already treats the object as the bidder. The other route would be to keep BidError and only rename things. But the listener needs a genuine error type, and POBError is the one it should take, so the cleaner split is POBBid for bids and POBError for failures. The render-type logic stays the same. That includes the null-to-0 fallback, the skip alert caching, and fetchBids returning null.

Other code has to move in step. OpenWrapFactory builds a BaseBidder<POBBid> from OpenWrapPartner, which I also rename to bidder. OpenWrapCallback.onBid takes a nullable POBBid. BidEventListener imports POBError and uses it in onBidFailed. POBBid must offer getRenderType() and a constructor that takes a render type. OpenWrapPartner probably has to extend BaseBidder<POBBid> now. I still need to check every other implementer of these callbacks and any remaining use of BidError.

The factory test should pin down that getBidder's identifier is still "OpenWrap". It should also check that POBBid render types 3, 2 and 4 reach the banner, fullscreen and skip renderers, and that null bids give render type 0. The skip-alert tests stay as they are, with a POBBid passed in where a bid is needed: a custom alert is returned as-is, and clearing it makes the next call build the default again.